On the customer details screen, a failed server call closes the progress dialog and nothing else happens. The user never learns that the request failed or why. The same happens on a network error where no HTTP response comes back. The offline delete path also breaks when no customer list has ever been cached under OFFLINCUSTOMERLIST. Failures should show the error message, and the offline delete should still queue the deletion when no cached list exists.

Three Retrofit failure callbacks in CustomerDetailsActivity dismiss the dialog, and two of them do nothing else. In one of them, the early return when error.getResponse() is null leaves a network error with no feedback at all. I'll show a Toasty.error with error.getMessage() in each case. I'll prefix it with an empty string so a null message still renders as text. I'm keeping the existing response parsing as it is, and for the no-response case I'm only adding the toast before the return. The sibling screens (AddCustomer, EditCustomer, EditCustomerCart) get the same treatment, so the behaviour stays consistent.

In the offline branch, prefs.getString("OFFLINCUSTOMERLIST", null) passes null to gson.fromJson. That probably yields a null list, and ll.size() then fails. Defaulting to "[]" gives an empty list instead, the loop matches nothing, and only the delete request is queued. That beats wrapping the code in a null check, because it follows the pattern the other screens adopt for TERMSPINNERR and GROUPSPINNER. The comment describing the missing-key case needs updating to match. I still need to check that the code after the loop handles an empty list and writes it back cleanly. A test should pin down two things: an offline delete with no cached list queues the deletion without crashing, and a network failure with no response shows the error toast.